Every implementation of the news-detail callback names its success and failure methods differently: onNewsLoaded/onNewsLoadFailed, onDetailLoaded, onFailure, and so on. Callers cannot depend on one contract. We want a single shared contract for "detail loaded" and "detail failed" that all listeners implement consistently.

NewsLoadListener implements NewsDetailCallback with onNewsLoaded(News) and onNewsLoadFailed(Throwable). Its siblings use other names for the same two outcomes: onNewsError, onLoadError, onDetailLoaded, onFailure. SubjectNewsDetailFragment even takes an extra url parameter. So the interface cannot be one consistent contract, and the loader has no single pair of methods to call. I am settling on onSuccess(News) and onError(Throwable) as the only interface methods. I am choosing these over any listener's existing pair because they say nothing about loading versus changing and carry no url, which fits every caller. Here the rename is all that is needed. The bodies stay as they are: success logs whether the news has content, handling the null case, and failure only logs.

Every other implementation must move to the same signatures. That includes classes without @Override, such as NewsDetailCallback2 and NewsDetailListener. The code that invokes the callback probably needs a look too. A test should check that a success and a failure from the loader reach onSuccess and onError on this listener.